Switching tabs on the home screen shows the wrong page: the page of the tab just left appears instead of the one tapped. The last tab, "mituAPP-wd", has no page of its own. Tapping it should open the my page, just as the header does. The current tab key should follow the page actually shown.

NavigationBar calls onTabChanged with the newly selected tab first and the tab being left second, even though the parameters are named prev and curr. switchFragment(from, to) shows its second argument, so it ends up showing the page being left and hiding the one the user picked. The "mituAPP-wd" tab is the last one and has no entry in tabFragments. When it is picked, or left, indexing tabFragments with it goes out of bounds. The comment on currentTabKey describes the tab left, but updateCurrentTabKey already receives prev, which is the selected tab.

Swapping the arguments at the call site would leave the misleading from/to names in place. I'd rather rename switchFragment's parameters to show and hide, and let a null hide mean every other page. That covers leaving the "mituAPP-wd" tab, where there is no page to hide. When the selected index is at or past the end of the array, I call onViewClicked(mImgUser) and return, so the shown page and the key stay the same. Any other callers of switchFragment still need a look under the new argument order.

Tests should pin down three things:
- Selecting a tab shows its page and sets currentTabKey to that page's params.
- Selecting the last tab opens the my page and leaves currentTabKey unchanged.
- Leaving the last tab shows the chosen page and hides all the others.